Our Robolectric tests each copy the same small helpers for reading a TextView's text by id and for laying out a RecyclerView to get a row, or borrow them from unrelated test classes such as JoyceLeadListTest and SaathiListTest. We want one shared home for these helpers, so tests stop depending on each other and don't drift apart.

Right now JoyceLeadNotesTest fetches its note row through JoyceLeadListTest.row. So a notes test depends on a static helper that lives inside another test class. The Joyce logs, status and add-lead tests do the same, and the Saathi search test leans on SaathiListTest.row. Other tests keep private copies. AdvisorHomeTest's row measures the list at 1000 wide and at most 4000 tall, lays it out, and then asks the layout manager for the view at that position. Several tests also repeat a one-line text(View, int) helper.

I'm moving row and text into the shared test-side PosSession class and pointing every caller there. In this file that means importing PosSession and calling PosSession.row on recycler_notes. One edge case matters: findViewByPosition only finds rows that fit in that laid-out area, so the shared version has to keep AdvisorHomeTest's measure-and-layout behaviour exactly. The JoyceLeadListTest and SaathiListTest copies still need checking, and can be removed once nothing calls them. The existing assertions, such as "Asked for a demo" and "Updated By :Ravi", should pass unchanged.